The SMS diary screen ignores every broadcast it should handle. Switching the call-log/statistics tab, tapping a day in the diary calendar, finishing the build of the month tabs, and cancelling login all do nothing there. The rest of the app, such as the statistics screen, sends these actions under the com.privoro.beardialerpro prefix, but the diary's receiver listens for a different prefix. The receiver also refers to activity members that the diary activity does not provide under those names. The diary should react to these four actions as intended and build cleanly against the activity.

The diary's receiver compares each incoming action against four strings that start with com.example.beardialerpro. The statistics activity's receiver matches com.privoro.beardialerpro.broadcast.action.calllog_statistics_switch and the matching login_canceled action, so the app probably broadcasts under that prefix. Nothing ever matches in the diary. That means no tab switch, no day-click dialog, no pager rebuild, and no finish() on login cancel. The fix is to use the com.privoro prefix for all four actions, with the suffixes unchanged.

The receiver also doesn't line up with the activity. It reads activity.dayFormat and activity.smsByDate and calls showSmsCalendarEventDialog2. The loader thread uses the same names. I'm aligning both classes on one set of names. The day key formatter becomes dateKeyFormat and the month one becomes monthKeyFormat. The day-keyed map becomes dateMap, and labelMap holds the month buckets. The activity's own comment says one map carries both "yyyy-MM" and "yyyy-MM-dd" keys, with ArrayList values for the day keys, and the map is untyped, so values read from dateMap have to be cast to ArrayList. The dialog is reached through the activity's static access$800 helper. The name is unclear, but that is the entry point I have for it. Inside the activity, the fields the receiver already uses (currentName, monthItems) need to exist under those names, and the lists get generic types. In the loader, the data-manager getters become getContactRepository and getSmsUtil, and month pages are built through the corresponding access$100 helper.

The main risk is key agreement. The click handler builds dateStr from a Calendar set from the Year/Month/Day extras. The loader builds dayLabel from each message's timestamp. Both must go through the same dateKeyFormat, or no lookup hits. The receiver already guards against a missing key and against a null or empty list before opening the dialog. I'm leaving the -1 handling of a missing TabIndex on the switch action as it is, and the default of 0 for the done action.

Other senders of these actions, and the manifest or registration filters, still need a look to confirm they use the privoro prefix. A test should send each of the four actions with the correct prefix. It should check that selectedPosition picks up TabIndex and that a day click with messages opens the dialog. It should also check that an absent day opens nothing, that done_created_diary_tab moves the pager to TabIndex, and that login_canceled finishes the activity.